When a skin lacks a dimension, `getDensityDimension` falls back to the app's own value, but that fallback is not divided by density while skin values are. The result is inconsistent units depending on whether the skin supplies the resource. Both paths should return density-scaled values, and falling back to the app for missing skin resources should be covered by a test.

Today `getDensityDimension` in `BaseResource` asks the resource manager for a skin value, passing the display density as the ratio. That value comes back divided, so 48px at density 2.0 gives 24. If the skin has no such resource, the method returns `super.getDimension(id)` unchanged, and the comment there says this on purpose. A caller can't tell which path it got, so the same id yields pixel or dp-like numbers depending on the skin. The fix is to divide the fallback by the same `scalRatio` and update the comment. I am not changing the skin path.

For the test I run at xhdpi so the density is 2. With no skin set, I check that the density dimension equals `getDimension` divided by 2. Then I install a `SkinResource` whose package is "android", so it probably lacks the app's ids. I check that `getSkinResourceID` returns 0, that `getSkinColor` returns null, and that `getColor` still resolves the app's green. Callers that relied on the undivided fallback still need a look.